The deposit payment repository wraps every request in its own hand-written listener. That listener only passes start, complete, success and error through to the caller's NetCallback. The same forwarding code probably exists in other repositories, so any change to how responses reach callbacks has to be made in many places. The repository should reuse the project's shared response adapter and behave exactly as it does today.

Right now `PayDepositRepository.request` hands `NetProvider.Default.getClient().request` an anonymous `DownloadListener<PayEntity>`. Each of its four methods (onStart, onComplete, onSuccess, onError) just calls the method of the same name on `netCallback`, with the same arguments. There is no mapping or filtering anywhere, so the whole listener is boilerplate.

The project already has `CommonNetResponse` in `com.briletia.lib.data`, and it takes a `NetCallback` in its constructor. I will pass `new CommonNetResponse<PayEntity>(netCallback) {}` instead. The empty anonymous subclass probably keeps the generic type available for parsing, the same way the original anonymous listener carried it, though I still need to check how the client resolves that type. I also need to confirm that `CommonNetResponse` forwards all four callbacks with identical arguments, including a null `data` on success. If it does anything extra, such as mapping error codes, callers will see it.

After the switch, the `Nullable` and `DownloadListener` imports are no longer needed. A test should confirm that success, error, start and complete each reach the `NetCallback` unchanged, and that the request tag is still returned.